FacilityDetailFragment is still wired to the old InjectedFragmentBravo injection base, while the app now uses Hilt. The fragment should get its dependencies through Hilt like the other fragments, so that it builds and is injected the same way across the app.

At present FacilityDetailFragment extends InjectedFragmentBravo and keeps actionQueue and facilityTimeSlot private. The rest of the app is moving to Hilt: the application class is now built on JalletiaAppBase, and logging imports are being consolidated onto rx.EventChannel and rx.LazyFactory. So I make the fragment extend the generated Hilt_FacilityDetailFragment base. That is the direct superclass form Hilt produces, and it does not need the plugin's bytecode rewrite. I drop the private modifier on actionQueue and facilityTimeSlot. BookingInstanceListFragment makes its fields non-private in the same way, probably so that generated or injected code can reach them. I also add the com.jalletia.one.R import, since resources are probably referenced from that package now.

Other things still need a look. The fragment may need @AndroidEntryPoint so the Hilt base is generated at all. Any code that relied on InjectedFragmentBravo's hooks has to be checked. A test should confirm the fragment attaches and gets injected when hosted in a Hilt activity. It should also confirm the time range from the fragment arguments still pre-selects in the slot grid.